Before a custom button is run from a transaction's details screen, the screen cannot tell which input parameters that button's custom function expects. It needs to read the stored parameter list for a given button, so the user can be asked for those values before the button is executed rather than having it run without them.

Today DetailsPresenter runs a custom button by showing progress and sending CUSTOM_BUTTON_REQUEST with the button's custombuttonId and an execMap as the data hash. Nothing in the presenter exposes the parameters that button's function declares, so the view cannot build a prompt for them. The parameter definitions are probably already stored locally, keyed by button. The presenter already holds mDataBaseAccessor, so the simplest fix is a small presenter method that calls getObjectArrayFromDB with a "customButtonFunctionParams" key and the button id as entityID. That keeps database access out of the view. I also need to check that something actually writes that key, with the button id as entityID.

getObjectArrayFromDB returns an untyped list, so I cast with as? to ArrayList of FunctionParamItem, suppress the unchecked warning, and return a nullable result. If nothing is stored, or the stored object is not a list, the caller gets null instead of a crash. Null and an empty list both mean "no parameters". The caller can then treat that as "execute directly", though that wiring still has to be done in the view. A test should pin three things: a stored list comes back for its own button id, null is returned when nothing is stored, and two buttons' parameter lists are not mixed up.